InfoView, the custom view that cycles through the sleep help texts, is built on helpers with meaningless names and on magic numbers. Examples are a `j1_2.W` call to build the reading duration, an `a_2.f` call to turn it into milliseconds, a `j_2.j0` call to build the text list, and a bare `8` passed to the text-update runnable. Nobody can tell what these do without digging. The rest of the codebase is moving to the standard Kotlin duration and collection APIs. InfoView should do the same and stay readable.

Behaviour must not change:
- the reading time is one second per 20 characters;
- the cycle waits that time plus 5 seconds;
- a temporary text stays for its reading time plus 1 second and then gives way to the current text.

Today `getReadingDuration` builds a duration of `text.length() / 20.0` in seconds through `j1_2.W` and `c_2.SECONDS`. Callers turn it into milliseconds with `a_2.f`. `showNextText` schedules the next text after that many milliseconds plus 5000, using a lambda that calls `showNextText()` again. `showTemporaryText` first cancels the timers and posts a `TextUpdateRunnable(this, 8, text)`. After the reading time plus 1000 it restores `String.valueOf(currentText)`. The help texts become a list through `j_2.j0`. What these helper names and the `8` mean is unclear from the code.

The other files touched alongside this one make the direction clear. `LoudnessTask`, `ActionTimerTask` and `SettingsDefaults` now build durations with `DurationKt.toDuration` and `DurationUnit`. `LoudnessTask` and `ActionTimerTask` do arithmetic through `time.DurationUtils`, and `ActionTimerTask` also compares through it. Lists are built with `CollectionsKt.listOf`. `ActionTimerTask` now takes a `Function0` and calls `invoke()`. I follow the same conventions so that duration handling reads the same everywhere:
- `getReadingDuration` uses `DurationKt.toDuration(..., DurationUnit.SECONDS)`;
- the millisecond conversion uses `DurationUtils.toLong(..., DurationUnit.MILLISECONDS)`;
- the list uses `CollectionsKt.listOf`.

`getReadingDuration` keeps returning a `long`, which is how a Kotlin duration is carried in Java.

The scheduled callbacks are the awkward part. `scheduleDelayed` probably hands its action to a `Function0`. A Java expression lambda around a `void` method doesn't fit that neatly, because `invoke` has to return a value. I could write lambdas that return `Unit.INSTANCE`. Instead I'd use a small named action, `InfoViewAction`, that holds the view and a type code, in the same style as `ActionTimerTask`:
- type 0 advances to the next text;
- type 1 restores the current text.

The restore must still read `currentText` when it fires, not when it is scheduled. It should also keep the `String.valueOf` behaviour for a null value. `TextUpdateRunnable` moves to the `app.view` package and drops the `8` argument, since it only ever updates the text. Its constructor must change to match, and it is worth checking for other callers.

There are several edge cases:
- The doc comment promises fractions, so 10 characters give 0.5 seconds. The millisecond conversion must keep that as 500, not truncate it to whole seconds.
- An empty string gives a zero duration, so only the fixed 5000 or 1000 ms remain.
- `showText` must keep calling `cancelTimers()` before posting. A pending restore from `showTemporaryText` must not overwrite a newer text.

Tests should pin down a few things:
- `getReadingDuration` of a 10-character text converts to 500 ms, and of a 40-character text to 2000 ms.
- The cycle delay equals the reading time plus 5000, and the temporary delay equals it plus 1000.
- After a temporary text the view returns to the current text.
- Calling `showText` during a temporary display prevents that restore.
- The help list still contains the eleven `sleepHelp` strings in order.